On the plant usage screen, tapping OK before any usage fields have been filled in throws a NullPointerException, because it tries to read a field list that does not exist yet. Tapping OK with nothing entered should do nothing instead of throwing.

Right now onOKClick loops over PlantUsage and prints each EditText's text. PlantUsage is only created in doneInflate, and only when stringForPlantUsage is non-null. The comment there even says onOKClick depends on that having run. If the user presses OK before any pending text exists, or before inflation has happened, PlantUsage is null and the size() call throws a NullPointerException.

I'd rather not create an empty Vector up front. The null state stands for "nothing collected yet", and doneInflate builds the vector lazily. So the simplest fix is an early return in onOKClick when PlantUsage is null. An empty vector already works, because the loop just doesn't run. I also need to reword the comment in doneInflate so it says onOKClick has nothing to print, not that it depends on doneInflate. A test should press OK with PlantUsage still null and check that there is no crash and no output.